The move-to-album callback on the file list screen no longer lines up with the album load listener it implements. Its handler names are its own invention and do not match the listener's shared vocabulary, and it still calls the snackbar helper under its old name, so the screen fails to build. It should implement the listener's current methods with the same behaviour as today, and its class comment should say which list opens the move sheet. Without this, moving files between albums is broken.

Right now MoveCallback overrides onMoveError, onMoveFail, onMoveDone, onAuthRequired and onMoveStart, and shows snackbars through SnackbarCompat. AlbumLoadCallback, which implements the same AlbumLoadListener, now uses onDone, onError, onResult, onCancel and onRefresh, and calls SnackbarUtil. With @Override on every method, this class cannot compile until it follows the same names. I could keep the old names as private helpers that the new overrides call, but that adds a layer with no benefit. I would rather have one vocabulary across all the listeners.

The risk is the mapping, because the generic names do not spell out what they mean. AlbumLoadCallback uses onDone in place of its old onLoadFailed, so onDone is the no-argument failure path, not a success. onMoveError therefore becomes onDone, and it keeps the fl_move_fail_net_error snackbar. onMoveFail, which takes a tag and a message, becomes onError with the same snackbar. onAuthRequired becomes onCancel and still shows the account exception dialog. Of the two list callbacks, onRefresh carries the cached list and stays empty here. onResult carries the server list and keeps the existing size check: exactly one album shows fl_no_album_move_remind, and any other size, including zero, calls showMoveAlbumSheet. I am also updating the class comment to say this. The SnackbarUtil import for this file still needs a look.

A test should check the following. onDone and onError both show the move-failure snackbar. onCancel opens the account dialog. onRefresh does nothing. onResult shows the reminder for a list of one and opens the sheet for lists of zero and two.